On the My screen, the update panel should always show this app's version and the newer version the server offers. Right now it can stay blank, so users miss that an update exists. The demo-login test should also check that the panel is filled in.

The test for the demo-user login checks several things. The login request is made, the user's name and date appear, the session URL carries the demo uid and sid, the user is not a VIP, and the push-message request goes out. It says nothing about the update panel. The update manager fetches the server config and then posts UPDATE_SERVER to a handler that holds the manager only weakly. Until that message is handled, nothing may keep the manager alive, so the panel probably never gets its texts sometimes. The fix is to have the message itself carry the manager. That keeps it reachable without giving the handler a strong reference, which the code avoids on purpose.

The test should assert the exact text of my_update_ver ("当前版本：1.0") and my_update_ver_new ("发现新版本：2.0") after the screen settles. It should read the views directly, not through a cached string. I will also stop caching the texts(my) result and read it fresh for each assertion.